The play-options screen, which lists the ways a title can be played online, is wired to the subtitle screen's view model and state instead of its own. Its fields do not line up: there is no title, seasons or quality groups, and selection is tracked in the wrong sets. The screen should read its own state. Series show season cards, movies show quality cards, and an error message takes precedence over both. Tapping a card should open or close it, and the top bar should show the route's title. The neighbouring sheets and the wallet screen in the same composable must also match their current helpers.

Today `ScreenComposable` variant 2 is typed around `SubtitleViewModel` and `SubtitleUiState`. The constructor stores the nav controller in `first`, the state in `third` and the view model in `second`, and case 2 casts them back. The body reads `title`, `showVersions`, `errorMessage`, `downloadOptions`, `selectedDownloads`, `selectedVersions`, `episodeOptions` and `selectedEpisodes`. It then draws `DownloadTopBar`, `DownloadOptionItem` and `EpisodeOptionItem`. `PlayerComposables.ViewModelScreen` is meant to resolve the play-options view model and build this composable from it, so the types disagree at every step.

The fix is to retype variant 2 onto `OnlinePlayOptionsViewModel` and `OnlinePlayOptionsUiState` and map each read onto that state. `showVersions` becomes `isSeries`, and `errorMessage` becomes `error`. The series branch iterates `seasons` and checks `expandedSeasons.contains(option.key)`, passing `expandedSeasonQualities` as the inner selection. The movie branch iterates `qualityGroups` against `expandedQualities` by `option.id`. The cards become `TitledSectionCard` and `IconSectionCard`, whose parameter types move to `OnlineSeasonGroup` and `OnlineQualityGroup`. The top bar becomes `PlaybackLinkRow` with the title and `isSeries`, and the loading branch calls `LoadingPlaceholders`. The group keys and `composer.p(false)` pairing stay as they are. I don't want to rebalance the slot table while swapping types.

I considered keeping `SubtitleViewModel` and adding adapter fields, or giving the screen its own composable class. But `ViewModelScreen` can hand its content to `ScreenComposable`, and the layout, error precedence and card structure already fit. Retyping the one variant is the smallest change that keeps the remembered lambdas and keys intact. The state needs a `title` for the top bar. The view model should fill it from the saved-state handle, and the state fields need to be plain fields so the Java reads like `state.getValue().title` work.

The version toggle is built by name with the descriptor `(Ljava/lang/String;)V`. So the view model must expose `onVersionToggle(String)`, or the reference breaks at runtime rather than at compile time. The card taps need season and quality toggles too. All three flip a key in a set, so toggling twice must restore the set. The back action and the version dispatcher move to the lambda classes now used for them.

Several other parts of the same composable need the same kind of fix. The two bottom sheets take their shape from `FilterComponents2.ICON_SIZE` and `FilterComponents.iconBounds`. They draw rows with `FilterComponents2.FilterTitle` and `FilterComponents.FilterTitles`, and the second sheet's list is of `OptionEntry`. The wallet variant's callbacks are typed `ActionCallback` or `ActionFunction`, probably to match `WalletCurrencyComponents`' signatures, which I still need to check. The channel case casts its context to `kotlin.coroutines.CoroutineContext`. None of these change behaviour, but they have to agree with their callees.

Tests should check the following:
- A non-empty `error` shows only the error text, even when `isSeries` is true.
- `isSeries` chooses seasons over quality groups.
- A season is marked expanded by its `key`, and a quality by its `id`.
- `onVersionToggle` adds a key and removes it on the second call, leaving the other sets untouched.
- The title comes from the route argument, and falls back to an empty string when it is absent.
- While `isLoading` is set, only the top bar and the placeholders appear.